Log calls across the app pass severity as bare integers such as 3, 4, 5 and 6. Readers have to remember what each number means, and one place even needs a comment to explain it. Severity at these call sites should be readable at a glance and mean the same thing everywhere.

In DataRepository, the load-more path guards two debug messages with `Log.level <= 3` and then calls `Log.log(3, ...)`. One message is "Load more needed", the other is "Loading does not required". The 3 only means debug by convention. Other files do the same with 4, 5 and 6, and RemoteConfig carries a comment, "6 is the error level", just to make its check readable. Android's own constants line up with these numbers: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I'll use android.util.Log.DEBUG in both the guard and the call. Nothing changes at runtime, because the constants keep the same values and the `<=` comparison stays as it is.

I'll write the fully qualified name instead of importing it, because `Log` in this file already refers to the project's own logger. Importing Android's Log would clash with that name.

The same swap has to happen in the Rx log helpers, showKeyboard, RemoteConfig and NetworkLog. NetworkLog needs WARN for responses with code 400 or above and INFO for the rest.

There is no new behaviour to test. At most, a test could check that debug messages are still emitted or suppressed at the same level thresholds.